The order phone number is written out as a literal in two places, once where order messages are sent and once where incoming order texts are accepted. They must always match, and changing one without the other would silently drop replies. There should be one shared definition that both places use.

Today SmsSender calls sendTextMessage with the hard-coded "09000000000". SMSReceiver compares each incoming sender against a second copy of the same literal using PhoneNumberUtils.compare. Nothing ties the two together except a comment in SMSReceiver that points at SmsSender. If someone edits one copy, orders still go out, but the replies are filtered away without any error.

I'll put a public static final constant on SmsSender, since that class owns where messages go, and use it in both the send call and the receiver's check. SMSReceiver then needs an import of SmsSender, and its comment can lose the parenthetical reference because the code itself now shows the link. A separate config class would be more than two uses need. A test should check that the number the sender targets is the same one the receiver accepts.